Every request helper in the session client builds its own URL by trimming the base URL and attaches the bearer and Cloudflare Access headers by hand. The same lines are repeated in each helper, so a fix to header or URL handling has to be made in several places. The tmux-windows fetch should share that common logic with the other requests and keep its current behaviour.

Today fetchWindowsRequest is a free top-level function. It builds the URL by trimming trailing slashes from baseUrl and appending /argus-api/tmux-windows. It opens a GET with 3000 ms connect and read timeouts and sets Accept to application/json. It adds Authorization when the token is non-blank, and adds both CF-Access headers only when the id and the secret are both non-blank. killSessionRequest repeats the same URL and header code. I plan to make both functions extensions on SessionFetcher so they can call its base(...) and cf(...) helpers. Parameters are not needed for that. I still need to check that base keeps the trimEnd('/') behaviour and that cf keeps the both-non-blank rule.

Callers now need a SessionFetcher receiver, so each call site has to be checked. The method, the timeouts, the Accept header and the empty-list fallback on failure stay the same. The Authorization line stays inline on purpose. A test should confirm that a base URL with a trailing slash still produces a single slash, and that CF headers are omitted when either value is blank.